The lottery dialogs (open, result, detail, draw-confirm and probably others) build their layouts in code. Their LinearLayout.LayoutParams are sized with the bare integers -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and those raw values are easy to mistype or misread next to real pixel sizes from dp(). The wanted outcome is that every one of these sizes is written with the platform's named constants, so the intent is plain when reading the code. On-screen layout must not change at all.

LotteryOpenDialog builds its whole view tree by hand. The meta line under the title uses new LinearLayout.LayoutParams(-2, -2). The title wrapper goes into the header with (0, -2, 1). The description, the prize box and the note each use (-1, -2). The action button uses (-1, dp(48)). In each prize row, the level label is (dp(76), -2), the goods name is (0, -2, 1) and the quantity is (dp(42), -2). So magic integers for match-parent and wrap-content sit right beside real pixel sizes and the literal 0 used with a weight of 1. That makes it hard to tell at a glance which dimension means what.

The cause is only readability. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but a bare -2 invites mistakes and forces a mental lookup. I want each argument to say what it means.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import, which this file lacks today. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. But ViewGroup.LayoutParams is where they are declared, and using it keeps one spelling across all the lottery dialogs. I also won't add a small helper such as a wrap() or match() factory. The constants are standard and familiar, and a helper would be one more local thing to learn. Pixel values from dp() and the weighted 0-width params stay as they are. The 0 there is a real width paired with weight, not a special constant, so leaving it literal is correct.

Edge cases come down to not changing behavior. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them. Getting the width/height order in the two-argument constructor wrong would silently change layout, so I'll check each call keeps its position. The weighted constructor's third argument stays at 1. Margins set afterward, such as topMargin = dp(6), dp(14), dp(16) and dp(18), are unchanged.

The same pattern appears in LotteryResultDialog, LotteryDetailDialog and LotteryDrawConfirmDialog. Each needs the ViewGroup import and the same substitutions: the header and title params, the noPrize and myPrize cards, the winner title and winner box, the scroll area with its computed maxHeight, the action buttons, the message and the actions row. While touching LotteryDetailDialog's action params I can tidy the stray space in dp( 48). Other lottery files probably carry the same literals and still need a look, so the codebase ends up consistent and I don't leave a mix of styles.

Testing here is about proving no visual change. A good check inflates each dialog and asserts that the key children carry the expected LayoutParams. For example, the description and prize box would have width MATCH_PARENT and height WRAP_CONTENT, the action would have height dp(48), and the prize-row goods view would have width 0 with weight 1. A screenshot comparison before and after would also catch any accidental swap. Compiling alone confirms the import is present in every touched file.